When two push messages reach the app at nearly the same moment, users do not get two correct notifications. One can replace the other, or both can show the same title. Each promoted-app message should produce its own notification with its own title, so no promotion is lost or mislabelled when messages arrive in a burst.

MessageService builds a notification from the data payload in onMessageReceived, using the "app_url" and "title" keys and a custom content view with a title TextView. Some of that work probably finishes later on the main looper. With two messages back to back, one notification is lost or carries the wrong text. The likely causes are a fixed notification id, so the second post replaces the first, or per-message values kept in fields of the service that the second message overwrites before the first one's deferred work runs. I need to confirm which it is, or whether both apply, in the service itself. The fix is to give each message its own notification id and to capture its title, URL and views locally, so deferred work only sees its own message. Reusing one id with an update would still leave a single notification, so that does not help.

The test builds the service with Robolectric and delivers two messages with different app URLs and titles. It drains the main looper so deferred work completes, then reads every posted notification from the shadow NotificationManager. It inflates each content view and compares the sorted titles with "Title 1" and "Title 2". This checks both the count and that each notification has its own text, and it does not depend on posting order.